The logging tags in our activities use inconsistent, numbered names such as TAG2, TAG3 and TAG4, and some classes log under single-letter string tags. This makes the code harder to read and logcat harder to filter. Each class should log under a clearly named tag that holds its own class name.

In ScanCodeActivity the tag field is called TAG3. It is protected static and set from ScanCodeActivity.class.getSimpleName(). The value is already correct, but the numbered name tells a reader nothing. SplashActivity uses TAG4 and CategoryListActivity uses TAG2 in the same way. The numbers look like they were added only to keep the fields from colliding, though the reason is unclear. I'm renaming all of them to LOG_TAG. It is descriptive, and using the same name in every activity makes the logging call sites consistent. Where a class hardcodes a meaningless literal such as "b" or "f", I'm switching it to getSimpleName() instead, so the tag follows a rename of the class.

In ScanCodeActivity the tag is used by the debug log in the dongle-code branch and by the error log in the recognise catch block. Both need to point at the new name. The field is protected, not private, so subclasses or other classes could refer to TAG3, and I still need to search the project for those uses. BaseActivity might also declare a field with a similar name, and the new one could shadow it; that needs a check too. The change is purely a rename and should not alter behaviour. A compile is the main check, and the log output should still show the simple class name as its tag.